The OTA update screen still uses the old screen-sizing and title-bar helpers. These are `ScreenUtils` and `TitleBarHelper.setupTitleBar` from `com.elvenia.controller.view`. Most of the app has moved to the shared layout helpers in the bluetooth package and to the `TitleBarHelper` in `app.dialog`, so this activity no longer matches the rest.

Port `OTAUpdateActivity` to the current helpers so that the whole app uses one set of utilities. The screen should look and behave as it does now:
- the title reads "ota update" with the back button
- the update and check buttons keep their height and text size
- the round progress bar keeps its size

The `onCreate` setup in this activity sets the title through `TitleBarHelper.setupTitleBar(app, this, R.string.ota_update, true)` and sizes its views through `ScreenUtils`. The update and check buttons get a height of `ScreenUtils.dpToPx(this, 54)` through `setViewHeight`. Their text size is the `textsize_send` dimension scaled by `app.scale` and then converted with `pxToSp`. The progress bar is sized 720 by 550 with `setViewSize`. The sibling activities, such as `OTADownloadActivity`, `HardStateErrorActivity` and the main controller activity, are moving to `LayoutUtil` and `DimensionHelper` in `com.elvenia.controller.bluetooth` and to `app.dialog.TitleBarHelper`. This file would either keep pulling in the old helpers or stop compiling once they go.

The replacement is mostly one-for-one:
- `LayoutUtil.setViewHeight`, `setViewSize` and `pxToSp` keep the same argument shapes as their `ScreenUtils` counterparts.
- The dp conversion is an instance method on `DimensionHelper`, so I build `new DimensionHelper(this).dpToPx(54)` at each call. This matches how the main activity converts its popup dimensions.
- The title call becomes `TitleBarHelper.setTitleRes` with the same four arguments.

I keep every literal untouched (54 dp, 720×550, the dimen resource and the `app.scale` multiplier) so the rendered layout does not shift. I am not pulling the `DimensionHelper` into a field. Two short-lived instances per `onCreate` cost nothing, and the neighbouring files use the same inline style.

The import block needs the old `ScreenUtils` and `view.TitleBarHelper` imports swapped for the two bluetooth-package helpers and `app.dialog.TitleBarHelper`. I still need to check two things. First, that `LayoutUtil.setViewHeight` exists with a `(Activity, View, int)` signature. Second, that `DimensionHelper.dpToPx` returns an int and rounds the way `ScreenUtils.dpToPx` did. Otherwise the button height could drift by a pixel.

A quick check should confirm three things on a couple of screen densities:
- the OTA screen still shows the localized title with the back button active
- both buttons render at 54 dp with unchanged text size
- the progress bar still occupies the same proportional area